MoveState's public names say the opposite of what its members hold, and that makes every language rewriter hard to read and easy to get wrong. The set of import lines the moved declaration needs in the destination is called "removed imports". The set the source file needs is called "imports to add". The sibling names the moved code refers to are called "collected imports". The "import names" list actually holds user-facing warnings. The "still used in source" fact is exposed twice, as a property and as a same-named function. Each member should be named after what it holds, and the duplicate accessor should go, with behaviour unchanged.

MoveState is the record every language rewriter fills in during a move, and its member names have drifted from their documented meaning. The KDoc on removedImports says it holds import lines the moved declaration needs in the destination file, and MoveRefactor does use it that way. It filters the set against the destination's existing lines, or prepends it to a brand-new file. importsToAdd is documented as the imports the source needs once the declaration leaves, and MoveRefactor inserts it into the source at findInsertionOffset. collectedImports holds sibling declaration names, since MoveRefactor fills it from leftovers. importNames is just a list of human-readable messages. In the Python rewriter these are the alias notice, the module-attribute notice and the circular-import ImportError warning. hasOtherNamesFlag exists both as a constructor property and as a function that returns it, and the rewriters use both forms.

The cause is naming, not logic. Reading the Python rewriter, a line like "if the source still has other names, add to importsToAdd; if collectedImports is non-empty, add to removedImports" reads as nonsense. That is how bugs slip in, because a contributor writing a new rule will pick the set whose name sounds right and get the wrong one. I want the names to say where each set ends up. So I'll use targetImports, sourceImports, siblingNames, warnings, and usedInSource for the flag. The existing KDoc for the flag moves onto the constructor parameter, and the wrapper function goes away so there is a single spelling.

I considered only fixing the KDoc, or adding well-named aliases over the old fields. Aliases would leave two vocabularies alive, which is exactly the mess the flag already shows with its property and function pair. A straight rename keeps every call site honest and lets the compiler find them all. The cost is touching every rewriter at once. These members are public on MoveState, so anything outside this module that reads them will break and still needs a look.

In this file, every removedImports.add becomes targetImports.add. That covers the guard block, plain import statements, import_from leftovers and future imports. Every importNames.add becomes warnings.add, the three hasOtherNamesFlag() calls become usedInSource, and collectedImports becomes siblingNames, including inside the circular-import message. The other files change alongside: the TypeScript and Kotlin/Java rewriters, PackageScopeRule's carried imports, and MoveRefactor's addAll of leftovers, source insertion and destination handling. MoveRefactor still passes a local called importNames into the constructor. That local could be renamed later, but it doesn't matter for correctness.

Edge cases are about ordering rather than new paths. targetImports and sourceImports stay LinkedHashSets, so insertion order and deduplication are preserved. siblingNames is still populated before blockedReason runs, which the comment there relies on. updateAllExports still only edits __all__ when the name is no longer used in the source. Where Python and TypeScript rewriters chain several edits, the destination wording stays identical, so the output text should not move by a byte.

A test should pin that behaviour is unchanged rather than exercise the names. Useful cases are moving a Python function that refers to a sibling while the source still calls it. That must produce the "from target import name" line in the source and the sibling import in the target, plus the mutual-import warning in warnings. An aliased import must still yield its warning text. On the TypeScript side, the export keyword should appear only when usedInSource or another file uses the symbol. Existing golden outputs should pass untouched.